The mall detail view model no longer builds against the shared code it depends on. The view-model base class, the detail logic, its data store and the error-mapping helper have all settled on new names, and this view model still uses the old ones. It also reaches into logic state that is not accessible to it. The screen needs to compile again. Direction, services-and-facilities and website navigation must still read the mall data that the last fetch stored. Missing values must still surface as the same MallSectionErrorCode errors instead of navigating.

The view model today launches input and navigation emissions on `_scope` with `_mainDispatcher`. It runs the detail fetch with `flowOn(_ioDispatcher).launchIn(_scope)`. The deeplink and brand-list view models being updated alongside it use `scopeHolder`, `mainDispatcher` and `ioDispatcher` between them, so the base class probably exposes only those names now. For navigation it reads `logic.quabeMexState.value` and then `latitude`, `longitude`, `snfUrl` and `website`. In the logic class, though, `quabeMexState` is a private, Koin-injected `QuabeMexDetailDataStore`. It is a plain mutable holder that `fetchQuabeMexDetail` fills as a side effect, not a flow, so `.value` has nothing to resolve to. The store's fields are also being renamed to `mallLatitude`, `mallLongitude` and `snfURL`.

The direct cause is drift. The shared pieces were renamed, and this view model was never brought along. I could keep the store private and add getters on the logic, or wrap it in a StateFlow so the `.value` reads survive. Neither fits well. The logic's own comment describes the store as shared state written as a side effect, and a flow wrapper would add a second source of truth for data that is only read at navigation time. The logic is making `quabeMexState` public, so I read the store directly and use the new field names. On the error side, `toOutputError` now takes `defaultMsg`, `tag` and `logger`. I pass the same message strings, `screenName` and `errorMapper` under those names, so the mapped errors keep the same content.

Behaviour should stay the same. For Direction, a null `mallLatitude` or `mallLongitude` still throws `MissingDataException` with `MissingDirectionErrorCode`. The catch turns that into an error emission and no navigation happens. The longitude-first ordering for `DirectionDisplayModel` is untouched. ServiceFacilities still fails on a null URL and otherwise emits `InAppBrowser(url)`. Website still throws when `website` is null. Since the store is read at the moment of the request, navigating before the fetch completes hits the missing-data paths, as it does now. Input and navigation emissions still run in a fresh coroutine on the main dispatcher, so callers never suspend.

Other callers need a look too. Anything else that read the old store field names, or relied on the old base-class members or the old `toOutputError` parameter names, has to move with this. The new files in the change suggest the rename sweep is wider than this screen. I also want to check that the Koin definition gives the logic and any other reader the same store instance. The data store class itself has to carry the new field names for any of this to compile.

A test should drive `fetchQuabeMexDetail` with a stubbed repository that returns coordinates and URLs. It should then check that Direction navigation emits a Map result with the right coordinates, and that ServiceFacilities emits `InAppBrowser` with the service URL. With a null latitude, Direction should produce an error with `MissingDirectionErrorCode` and no navigation. A missing website should produce an error too. The test should also confirm that the error message text and tag reach the mapper unchanged.